The Teladoc instructions presenter no longer builds. The settings manager now exposes trainings through a getter function instead of a property, and the shared screen-view tracking hook accepts a nullable screen name. The presenter needs to match both while keeping its current behaviour.

Today `isSeenBefore` reads `settingsManager.trainings`. It finds the entry whose code is `TELADOC_MODAL_SCREEN_SEEN` and treats a missing entry or missing counter as 0, so only a counter above 0 means seen. `trackScreenView` overrides the base hook with a non-null `IAnalyticsScreenNames` parameter. It ignores that argument and reports `analyticsScreenName` under the TELADOC category when the step's name is present. The contracts these rely on have probably shifted: trainings now come from `getTrainings()`, and the hook's parameter is nullable. The sibling presenters are moving the same way, so this override has to accept `IAnalyticsScreenNames?` or it no longer overrides anything.

The smallest fix is to switch to `getTrainings()` and widen the parameter type. I don't want to add a null check on the argument, because the method never reads it. A test should check that `isSeenBefore` is false when the entry is missing or its counter is 0, and true when the counter is 1 or more. A second test should call `trackScreenView(null)` and confirm it still sends the step's name, and sends nothing when that name is null.